The Robolectric launcher helper and the launcher test get the application context from the AndroidX test library. We want them to use Robolectric's own API for this, so the test support code no longer needs that extra dependency to find and start the launcher activity.

Right now AppLauncher.launch() calls ApplicationProvider.getApplicationContext() to build a MAIN/LAUNCHER intent scoped to the app's package name and query the package manager for it. LauncherTest also gets its Application from the same provider, then checks the next started service through shadowOf. Under Robolectric both calls resolve to the same application, so RuntimeEnvironment.getApplication() is a straight swap that drops the androidx.test import. getApplication() returns an Application, and AppLauncher only needs a Context, so no cast is required. Keeping the old provider would leave the extra dependency in place, which defeats the point.

In the test I also update the bottom bar child lookup from navBarLayout to llContainer, probably because the layout id has been renamed. I still need to check that id in the layout. The test should keep asserting that the launcher resolves, the item count matches getBottomNavBarItems(), and OnClearFromRecentService is started.